The CommonDialog builder uses the odd method names setContentView2 and setCancelable2. Its own class doc and comments refer to them too. Callers should use the conventional names setContentView and setCancelable, so that building a dialog reads naturally and matches the standard dialog API.

In BasePracticePresenter.showPhotoDialog, the photo sheet is built with CommonDialog.Builder calls to setContentView2 and setCancelable2(false). It also sets a bottom gravity, the action-sheet style and full width. The "2" suffix is unclear. It probably only avoids a clash with Dialog methods, and the Builder is a separate static class that does not extend Dialog, so there is no clash. I am renaming the two builder methods in CommonDialog itself, along with the usage example in the class doc and the ordering note. I am not adding aliases, because two names for one behaviour would leave the confusion in place.

Every caller has to move to the new names in the same change, or the build breaks. That includes the presenter here, the ShenLun, editor, collect-list, user-info, search, PhotoPicker and exam screens, and possibly more that still need a check. Each call keeps its argument, including false here, so the dialog's behaviour is unchanged. A compile is the main check. A quick test should confirm the sheet still cannot be cancelled with the back button.